Several Android view and screen classes carry small redundancies that static analysis flags and readers trip over. Examples are local aliases that add nothing, repeated lookups of views already held in fields, temporaries returned right away, and casts with no effect. The code should be tidied so it reads directly and the warnings go away, with no change in behaviour.

In the OrderDetailExtra constructor, the code copies itemView into a final local v and then calls v.findViewById for reservation_time, reservation_number, surcharge_price, night_shift, night_price, insurance, wa_1 and wa_2. The alias never changes, so it only adds indirection. I'll call itemView.findViewById directly and keep every id and cast exactly as it is now, so the same fields get the same views.

The same kind of cleanup is needed in other classes. PhoneLoginFragment.onCreateView can return the inflated view without the temporary. OrderFeedbackActivity and OrderDetailActivity both look up the toolbar twice, so setSupportActionBar should take mToolbar. OrderDetailActivity also casts Math.max to int in its scroll calculation. That cast is probably a no-op, since both arguments look like ints, but I'll check the type of mParallaxImageHeight before dropping it. None of this touches logic, so no new test is needed. Existing UI tests that open order details, feedback and phone login should still pass, and the toolbar title, elevation and scroll position should stay as they are.